The series header still reads its colours from older palette fields: the accent list, `onBackground` and `muted`. The other screens now take their colours from the current theme's colour set and named text roles. The header should follow the active theme the same way, so its title, played and count text match the rest of the app when the theme changes.

Today `SeriesHeader` builds `customColors` from `ThemePalette.accentColors`. It colours the played text with `ThemePalette.colors().onBackground` and the muted count line with `ThemePalette.colors().muted`. Neighbouring code is moving to `ThemePalette.currentTheme().colors` for the colour list and to `textColor` and `secondaryText` for primary and secondary text. `ShowItemContent`, `SeriesListContent` and `ScreenContent3` all make that move. If the header is left alone, it keeps tracking fields that the rest of the UI no longer uses and may drift from the active theme. I keep the edit narrow: swap each source for its matching role and leave layout, padding and the `C3_2.b` call arguments untouched.

`colors()` stays as the accessor for the two text colours, since only the field names change there. I still need to confirm that `colors()` exposes `textColor` and `secondaryText` and returns the same object as `currentTheme()`. If the old fields are removed, every other caller has to be updated too. A test should switch themes and check that the played text takes the theme's `textColor` and the count text its `secondaryText`. It should also check that the custom colour list equals `currentTheme().colors`.